AES encryption and decryption with a password string is unreliable: the same key string does not always produce the same AES key, so text encrypted in one call or process often cannot be decrypted later. The same key string must always yield the same key.

Both the encrypt and decrypt paths in AES build the 128-bit key the same way. They pass a SecureRandom built with new SecureRandom(key.getBytes()) to KeyGenerator.init. That constructor picks the platform's default algorithm. On many JVMs this is a native source that mixes the given bytes into system entropy instead of using them as the only seed. The generated SecretKey can therefore differ between calls, and decryption with the "same" key fails or returns garbage.

I ask for SHA1PRNG by name and call setSeed with the key bytes right after getInstance, before anything is drawn from it. Done that way, the seed fully decides the output on the usual JDK provider. I am keeping KeyGenerator and the 128-bit size, so callers' key strings keep working and no API changes. Both methods must change identically, or encryption and decryption will derive different keys. A test should encrypt the same text twice with one key, expect identical ciphertext, and check that decryption returns the original text, including non-ASCII characters.